The bit reader handles plain byte buffers only, so it cannot parse H.264/H.265-style NAL unit payloads such as parameter sets. These are read most-significant bit first. They contain emulation prevention bytes, a 0x03 after two zero bytes, which must be ignored. They also use unsigned and signed Exp-Golomb codes. We need to read bits, skip bits, decode both Exp-Golomb forms, and check whether enough bits remain, all over a bounded range of a byte array, with the escape bytes passed over transparently. Without this, stream headers cannot be decoded correctly.

Today BitReader picks its behaviour from a final `mode` field. Mode 1 reads each byte from its most significant bit, and modes 0 and 2 read from the least significant bit. Both readBits and skipBits switch on that mode. Mode 1 already reads MSB-first and works in whole bytes and masks, using bytePos and endPos. None of the modes knows about NAL escape bytes. Because mode 1's arithmetic jumps across bytes in bulk, it would count an emulation prevention byte as data. That is the real gap: bit order is already handled, but byte skipping is not.

Another option is to copy the range first with the escape bytes stripped out, then read it in mode 1. That costs an allocation and a copy per unit, and positions would no longer match the source array. I would rather add a new mode that reads in place. It gets a constructor that takes data, offset and limit, and remembers the start so escape detection never looks before it. Within that mode, readBits builds its value one readBit at a time, MSB first. Every byte boundary then goes through a single advance routine that steps two bytes instead of one when the next byte is a 3 preceded by two zeros, inside the start-to-limit range. skipBits in this mode calls the same routine. It is slower than mask arithmetic, but parameter sets are small and the rule stays in one place. I also track a public bitOffset counted from the most significant bit. I fix the class comment, which currently says every mode other than 1 reads LSB-first.

Edge cases. readBits(0) returns 0 because the loop never runs. The escape check requires index - 2 >= startPos, so neither of the first two bytes of the range can be treated as an escape byte. canReadBits repeats the advance walk on local copies and accepts landing exactly on endPos only with zero leftover bits. readUnsignedExpGolomb counts leading zeros until a set bit, so a run of zeros to the end would read past the limit. Callers probably need canReadBits before parsing. The signed form maps even codes to negatives, so 0, 1, 2, 3 become 0, 1, -1, 2.

Tests should cover these points. Bits that straddle a 00 00 03 sequence must come out with the 03 omitted, through both readBits and skipBits. A 03 that is not preceded by two zeros must be read as data. canReadBits must be right at the exact end and one bit past it. Known Exp-Golomb encodings must decode to the expected unsigned and signed values. The code that parses NAL units probably still needs updating to use this reader.